The payment activity has small readability problems that make it harder to maintain. The selection-mark image views use the misspelled name isSeleceted and a numbered twin isSeleceted2, which hide what each one is. onCreate also stores the layout id in a throwaway local before passing it to setContentView. I want clear, accurate names and no pointless temporaries. Behaviour must stay exactly the same: the same layout inflates, the same items start with the mark hidden, and exactly one payment item stays selected.

Today onCreate looks up res.layout("activity_payment") into a local id and passes it straight to setContentView. The local is used only once, so I can inline the call. When the view for a payment option is built, the code finds the "isSelected" ImageView into a variable named isSeleceted and hides it for both the ALIPAY and WECHAT types. In the click handler the same misspelled name holds the newly clicked item's mark, which gets shown, and isSeleceted2 holds the previously selected item's mark, which gets hidden.

The need is only naming. The misspelling is misleading: it reads like a boolean flag but is an ImageView. The "2" suffix says nothing about which item it belongs to. I'll rename to selectedMark for the current item's mark and previousMark for the one taken from seletedView. That keeps the two roles apart in the click path. The resource key "isSelected" stays as it is, since it has to match the layout id. The field seletedView is also misspelled, but it is used more widely and I'm leaving it alone. I won't go further, such as pulling the ALIPAY/WECHAT branches into a shared helper, because this is meant to be a rename with no change in behaviour.

Order matters in the click handler and must not shift. The new item is marked first, then the previous one is cleared, and the early return when seletedView == v is kept. A quick check should confirm three things: both payment types render with the mark hidden, clicking one shows its mark, and clicking another moves the mark so exactly one stays visible. The main activity has the same temporary layout id, so it gets the same inline treatment.